On the cash account records screen, a pull-up that fails leaves the load-more spinner turning forever. After the last page the footer never says there is nothing more, and pulling again still asks the server for more. Failed loads should end the spinner, and the end of the list should be shown as reached.

In the success callback, `CashierDetailActivity` picks between `finishLoadMoreWithNoMoreData` and `finishLoadMore` by testing `pageSize == 0`. That only fires once an empty page comes back, so the footer admits the end one request too late. Its comment says it follows `updateRefreshState`, but that method decides on `hasMore`. `onFailed` only passes the error to `ApiManager.APiErrorParse` and never finishes the refresh or load-more. The layout therefore stays in its loading state. I'll base the footer on the current tab's own `hasMore` flag, since the loader already tracks it, instead of inventing a page-size check here. On failure I'll call `finishRefresh` and a plain `finishLoadMore`, not the no-more variant. `pageNum` only advances on success, so the next pull-up retries the same page.

This only works if `hasMore` is right. In `PagedDataLoader`, `loadPage` guards with `!loading || !hasMore`, which should be `!loading && hasMore`. `totalCount` is read from `size` rather than `total`, which probably isn't the record count. Both need fixing. `PointDetailActivity` has the same pattern with `status == 0` and needs the same treatment.

A test should seed 25 records so the first page holds 20. It should make the next request fail and check that the spinner ends with 20 rows. The next pull should bring the list to 25, and a further pull should leave the layout idle. The energy-points screen should show only one records request for its short tab.